When a payment start fails, because the merchant is unknown, a lookup comes back unsuccessful or the server cannot be reached, the merchant app never receives a pay result. The caller is left waiting. Every failed start should answer with payState "1" and still show the server's message. A later start must get its own answer, not a leftover one.

In `PayEntryLauncher`, `onErrorResponse` only posts a `DismissWaitTask`. The two response branches that reject the request only dismiss the loading, where that applies, and toast `responseCommon.getMessage()`. None of these paths puts anything into `resultHolder`, so `waitForResult` probably blocks or hands back nothing. Only a start that reaches `SDK_StartJarActivity` ever gets an answer.

I want a small helper that puts a bundle with payState "1" into `resultHolder`, and I want to call it at each failure point. I could instead add a timeout to `waitForResult` or hook the dismiss tasks. But a timeout delays the answer, and the dismiss tasks also run on the success path. Calling the helper at each failure keeps the result tied to the actual failure.

The test should start with an unknown merchant "M999" and expect "1" plus the "商户不存在" toast. Then it should stop the server so the start hits the error callback, and expect "1" again. Finally it should rebuild the setup, open the pay activity, press back, and expect "2". That last step shows a failure does not leak into the next start.